When a chat room closes, its sign stays drawn over the owner's head on other players' screens. Tapping a private room's sign also sends an enter request with no password, so it fails. Closed rooms' signs should disappear, and joining a private room should ask for its password.

Right now MapClient handles ZC_DESTROY_ROOM by parsing the room id and removing it from its own roomSigns map, and nothing else happens. The rendered signs appear to be tracked separately on the UI side (chatRooms, fed by the events MapClient emits), so that side never learns the room is gone. I'll emit a small event carrying the room id, parallel to how the room-update branch already emits its parsed value. The social event handler can then drop the sign. That seems better than having the UI poll or diff against MapClient's map.

Besides the event type in ChatRoomPackets and the handler branch, the sign-tap callback must branch on isPrivate and prompt for a password before building the enter request. The create overlays read selectedLimit and selectedType after hide(), and hide() clears the form, so a created room probably loses its chosen limit and type. I'll capture both before hiding. The test should pin down four things: a private room created with a limit of 5 keeps it, another client can enter with the password, the sign is removed once the room empties, and tapping a private sign and entering the password joins the room.